The project does not build because screens declare their network result callbacks against `CallBack` in conflicting ways. Some treat it as an interface, some as a generic class, with or without a type argument. The device list screen's two callbacks need to match the single declaration every screen can compile against, so the app builds again without any change in behaviour.

`CallBack` is probably now an abstract, non-generic class with one `onResult(bean: Any?)`. In this activity, `reqListData` and `reqDate` each create an anonymous object with `object : CallBack`, with no constructor call, as if it were an interface. That form no longer compiles against a class, so both need `CallBack()`. The overrides already take `Any?`, and `reqListData` already casts to `List<DeviceListsBean>`, so only the supertype call changes here. Putting back a generic `CallBack<T>` would clash with the many screens that already use the `Any?` form. So I'm aligning everything on the plain class. In the generic screens, that means casting the bean inside `onResult`.

Nothing at runtime should change. The list cast is still unchecked because of erasure. The delete callback still removes the row at the position captured when it was tapped. Other screens need the same fix, along with small inference fixes such as `LiveEventBus.get<Any>` and `HashMap<String, Any>()`. The checks are a clean compile, the list loading as before, and delete removing only the tapped row.